GroupNameLazyProvider, which supplies GroupNameActivity's lazily created values (the selected-contacts adapter, the group name string and the list's layout manager), builds against helper types that do not match what the rest of the codebase uses. Its layout-manager call also passes its arguments in an order that no longer fits the SmootherScrollingLinearLayoutManager constructor. It should compile against the standard Kotlin runtime types and build the same horizontal layout manager correctly.

Today the provider extends a Lambda base from a jvm package and implements a ClickAction interface from a functions package. It reports a missing imageLoader through KotlinIntrinsics. The name ClickAction is unclear for what is really a no-argument value supplier. LayoutManagerFactory is being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I switch this class to the same types rather than keep the local aliases. Whatever consumes these providers probably expects a Function0, as a lazy delegate would, so keeping ClickAction risks a type mismatch. The kind switch and the imageLoader null check keep their behaviour: the uninitialized-property exception still names "imageLoader".

The default branch currently calls SmootherScrollingLinearLayoutManager with (context, 0, false, 28, false). The neighbouring factory reorders its call to (context, 0, false, false, 30), which suggests the constructor now takes the two booleans before the int. I reorder this call to (context, 0, false, false, 28), keeping 28 and both false flags. I still need to check the constructor itself to confirm that parameter order and what the int means. A test should pin down that kind 2 and above yields a horizontal manager with 28 in the right slot, that kind 1 falls back to "" when the extra is missing, and that kind 0 throws when imageLoader is unset.